The Javadoc on the Robolectric test classes and their test methods ties each test to an issue or job number, such as "Jobs 7-10 of issue 4" or "Job 9". Those numbers mean nothing to someone reading the code now, and they drift out of date as tracking changes. The comments should say only what each test covers: screens, flows and behaviour, with no issue or job references. They should still be useful when read alone. Test behaviour stays unchanged.

In StorageExpressScreensTest the class Javadoc opens with "Jobs 7-10 of issue 4:". Each of the four test methods, addFromStorage, messages, expressService and unlinkedScreensAndDialogsOpen, begins its Javadoc with "Job 7:" through "Job 10:". The rest of each comment already describes the test well. For example, it says the notices are paged, that tapping one marks it read, and that 联系 asks before dialling. The numbering prefix adds nothing a reader can act on, so the fix is to drop it and capitalise the first remaining word.

I could rewrite the comments more fully or move the issue references into @see tags. I prefer plain removal. It keeps each line's meaning, avoids putting external tracking into the source, and keeps the change purely textual. The method names, the @Config(qualifiers = "w360dp-h1200dp") annotation, the @SuppressWarnings and the test bodies all stay as they are.

The same prefix pattern appears in the sibling test classes, so I am cleaning those in the same pass for consistency. MeGoodsTest says "Jobs 4-6 of issue 4", OrdersIncomeTest says "Jobs 1-3 of issue 4", NewScreensTest says "Issue 7" and StartSignInTest says "Issue 6". Their method-level comments probably need a look for stray "Job N" prefixes too. Only comments change, so no new test is needed. The existing suite should compile and behave exactly as before, and a quick search for "Job " and "issue " in the test sources should show whether anything is left over.